On the withdrawal record screen, once the server sends the last page, it returns no next cursor. Scrolling further then loads the first page again and appends duplicate records. Loading more should stop at the end of the list and deliver an empty page, not restart from the beginning.

Right now refresh and loadMore share nextKey. Null in nextKey means "give me the first page", and every successful response overwrites it, even when the server returns null. So after the last page nextKey is null. loadMore passes that null straight to withdrawalRecordList, and the server treats it as a request for page one. The list then grows with repeats. One null carries two meanings: "start over" for refresh and "nothing left" for loadMore. Adding a separate end-of-list flag would work, but it duplicates state the cursor already holds. It is simpler to have loadMore check for null first and post an empty list to moreRecords without calling the API. Refresh still clears the cursor and asks for the first page, so it is unaffected.

One edge case: loadMore called before any refresh, when nextKey is still null, now also returns empty. That seems acceptable. The header comment and the comment on nextKey need to spell out the two meanings. A test should refresh, set nextKey to null, call loadMore, and assert that moreRecords holds zero items.